Toast calls across the app pass toast durations as bare integers such as 1 or 0. Readers can't tell what these numbers mean, and different ToastUtils2 helpers take the duration in different argument positions. The durations should read as named Android toast lengths so intent is obvious, without any change to how long toasts show.

In ResetPinOtpActivity, showSmsError, showVerifyError and onSmsSent all call ToastUtils2.showToast with a literal 1 as the first argument. Other screens do the same across the ToastUtils2 helpers. Some pass the duration first (show(1, ...)), some last (showToast(R.string.no_permission, 1), showToastRes(..., 0)). With bare numbers, a reader can't tell whether an argument is a duration, a resource id or a flag. That is risky when the argument order differs between overloads. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so replacing the literals with those constants keeps behaviour identical and makes the meaning clear.

I'm keeping ToastUtils2's signatures as they are and not adding wrapper methods like showLong. A rename or new API would touch far more callers and could change overload resolution. Swapping in constants is a pure readability change. Each file needs an import of android.widget.Toast. I also have to map every 0 to LENGTH_SHORT rather than converting them all to LONG. There is nothing behavioural to test. A build plus a check that no numeric duration literals remain in ToastUtils2 calls is enough.